The purchase container screen still opens with the default activity style, while other container screens such as the usage screen now use the content style. It should match them. Its launch code should also pass the purchase parameter through the shared container helper, so the fragment still receives it.

Right now the companion launcher builds an intent and writes the PurchaseParam into its extras with the putContainerData extension from intentextras. It then starts the activity. The comment there explains the ordering: createFragment hands those extras to PurchaseContainerFragment, so the write has to happen before startActivity. The activity declares activityConfig as ActivityConfig.defaultStyle(), and toolbarVisible returns true. UsageActivity is moving to ActivityConfig.contentStyle(), and this screen should follow for a consistent look. I'll leave toolbarVisible as it is.

For the parameter, I'll call the container helper in app.container through BundleParamKt, using putContainerDataOut with the intent and the param. I won't keep the old extension import. The call stays in the same place, before startActivity. I still need to check that this helper writes under the key the fragment reads. If it doesn't, the param would silently arrive empty. The other callers of the old extension probably need the same update. A test should launch with a PurchaseParam and confirm the fragment receives it intact. It should also check that the activity now reports the content style with the toolbar still visible.